The commission rate screen no longer compiles. The circular seek bar and the commission open/close toggle it relies on have changed their APIs: the progress listener, the delegate callbacks and the progress-colour setter all have new signatures. The screen should build again and behave as users expect. Dragging the dial shows the commission rate as a whole number. Opening or closing commission enables or disables the dial. The dial's progress colour still clearly distinguishes the active state from the disabled one.

Today `setupSeekBarListener` registers a `CircularSeekBar.OnSeekBarChangeListener` whose `onProgressChanged` receives an int progress and stores it straight into `distributionRate` before writing it into the `commissionRate` text. The seek bar now expects an `OnCircularSeekBarChangeListener`. Its `onProgressChanged` receives a float, and it also requires `onStartTrackingTouch` and `onStopTrackingTouch`. I cast the float to int so `distributionRate` keeps its integer meaning and the label still shows a whole number. That cast truncates, so a value like 4.9 displays as 4; that is probably acceptable for a percentage-style dial. Nothing needs to happen at touch start or stop, so those callbacks stay empty.

The `CommissionSeekBar.ActionDelegate` callbacks are now named `onOpenRate` and `onCloseRate` instead of `selectOpenRate` and `selectCloseRate`. The anonymous delegate only needs renaming. It keeps routing to `enableDistribution` and `disableDistribution` unchanged.

The harder part is `setCircleProgressColor`. It now takes a single colour rather than an int array, so the three-colour gradient in `enableDistribution` can't be expressed. I keep the existing array construction and pass its first element, `strokeColor1`, which keeps the change minimal. `disableDistribution` builds an array of three identical `SeekBarCircleColor` values, so taking the first element there loses nothing. On the enable side the gradient effectively becomes a flat `strokeColor1`. The comment above it, which describes a three-colour gradient, no longer matches and needs a look. The enabled and disabled colours should still differ, as long as `strokeColor1` differs from `SeekBarCircleColor`; that is worth checking in the resources.

A test should pin down three things. A float progress callback updates the label with the truncated integer. `onOpenRate` sets `commissionType` to 1 and enables the seek bar. `onCloseRate` applies the disabled colour and disables the dial.